The voicemail scheduling class still depends on in-house wrappers: a custom class logger, a bespoke executor type, home-grown future helpers and a direct-executor singleton, desugared j$ Objects and Optional, and an older proto builder API. The rest of the codebase is moving to standard Guava futures, Flogger and plain java.util, so this class no longer fits its callers or its dependencies. It should use those standard libraries, with activation, refresh, status, pin-change, sync and SMS-metrics scheduling behaving as before. The activation chain's state step should also hand back its actual result, not a future left wrapped inside another future.

Today VvmActivator logs through a ClassLogger and takes an Executor2. When VVM is not enabled it returns ImmediateFuture.NULL. Future steps outside the FluentFuture chains go through AsyncUtils.transform, transformAsync or submit, always with DirectExecutor.INSTANCE or the injected executor. Objects and Optional come from the j$ desugaring packages. The proto messages are built with createBuilder(), then copyOnWrite(), then a read of the builder's public instance field before fields such as b and c are set. The neighbouring classes are being moved to GoogleLogger, Futures, FluentFuture and MoreExecutors, so this class has to follow or it will stop compiling against them.

Most of this is a one-for-one swap. LOGGER becomes a GoogleLogger created with forInjectedClassName, keeping the same class path string. The executor field and constructor parameter become a ListeningExecutorService. AsyncUtils calls become the matching Futures calls on the same executor, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). ImmediateFuture.NULL becomes Futures.immediateVoidFuture(), which also completes at once with null, so callers of the early return see the same thing. The j$ imports become java.util.Objects and java.util.Optional. The builder sequence becomes newBuilderForType(), ensureMutable() and instance(). I keep the same call order and the same field writes: the new pin goes to b and the old pin to c on the text payload, and the request b values stay 6, 3 and 2. In logSmsEvent the bit flags stay the same, and d is 4, 5 or 6 depending on action. I could wrap the new APIs in thin local helpers to keep the old call sites, but that would keep the very layer the migration removes.

One step needs a real change. In the activation chain, VvmStepFunction(state, 6) is applied with transform. It probably returns a ListenableFuture, and transform would then produce a future of a future. The later VvmAsyncFunction step would receive that inner future as its input instead of the resolved state. Switching this step to transformAsync flattens it. I need to confirm VvmStepFunction really implements AsyncFunction for case 6, otherwise the new call will not type-check.

Edge cases. Failure propagation through transformAsync is unchanged, so a failed timestamp or state lookup still fails the whole chain. The SMS metrics submit keeps its log-on-failure hook and is still not chained into the returned future, so a metrics failure does not fail logSmsEvent. The early-return branch must still return before the "enabled" log line runs.

Other code has to move with this. Whatever constructs VvmActivator, probably a DI module, must now supply a ListeningExecutorService. Code that reads the public LOGGER or the public executor field may rely on the old API and needs a look. VvmResponseMapper, VoicemailStatusMapper and FeedbackTask must match what Futures.transform and Futures.submit expect. The proto classes must expose newBuilderForType, ensureMutable and instance() on a ProtoBuilder type, which I assume the other files provide.

A test should check four things. First, ensureVvmEnabled with VVM disabled returns an already-completed future holding null. Second, the activation chain hands VvmAsyncFunction a resolved state value rather than a future. Third, schedulePinChange builds a request with b equal to 6 and a payload carrying both pins in the right fields. Fourth, logSmsEvent maps action values 1, 2 and anything else to d values 4, 5 and 6 while still returning the transformAsync result of ensureVvmEnabled.